The tax request input marshaller does not build, because its writer calls throw a checked IOException that is neither caught nor declared. It should compile and let write failures reach the caller instead of being swallowed, so tax requests can be sent again.

TaxRequestMarshaller.marshal writes blackBox, payForeignTax and taxInformationList through the InputFieldWriter. The list goes through an anonymous ListWriter whose write loops over _request.taxInformationList and passes null entries through as null. Neither marshal nor that inner write declares IOException, yet the writer calls inside them probably throw it, so the checked exception goes unhandled. The InputFieldMarshaller and ListWriter contracts probably allow throwing it already, which still needs a look.

I could catch the exception and wrap it in an unchecked one. I would rather add throws IOException to both methods. That way the real failure reaches whoever drives serialization, and the class matches the other marshallers in the package that need the same edit. The inner write needs the clause separately, because it is its own method. A test should marshal a request whose list has a null entry and check that length and order are kept. It should also check that an IOException thrown by the writer comes out of marshal unchanged.